The living-room red packet has test coverage for opening and grabbing, but nothing checks the quick-reply step that comes after a student opens a packet. With a single quick reply available, the student should be able to reveal it ("谢谢老师"), tap it to send, and see it slide away again. Without a test, a regression in that flow would go unnoticed.

The existing tests enter an open-class room, push a "redPack:001" teacher message, and wait for LivingRedPacketDialog to appear before driving it. The quick-reply step is not pinned down by any test. I want a case using its own room "cc801" and record "rp-801-1", so it does not collide with the grab records that grabs() filters on "rp-9101-1". The flow is: wait until the dialog and its view exist, jump the open Lottie animation to frame 111 so the click is accepted, click it, then idle until money(activity) reports a non-empty amount. That tells me the packet has actually opened and the detail area is populated.

From there I click red_packet_detail_reply, advance the clock by one second with LivingRooms.pass, and assert that red_packet_detail_reply1 is VISIBLE and reads "谢谢老师". Clicking that reply and passing another second should leave it GONE. The one-second waits are there because the show and hide are probably animated, so asserting immediately would check a mid-animation state. I end by pausing, stopping, and destroying the room, like the other tests do. No production code changes here. If the test fails, the reply wiring itself still needs a look.